The blood sugar data screen crashes when any reading's result is not a valid number, for example an empty, null, or malformed value coming back from the server. One bad record should not take down the whole screen. The chart should still render, with that reading plotted as zero in its series, the same way readings with a different remark are plotted.

When the chart data is built, each reading in userPhysicalAllBeans is sorted into one of three series by its remark. A reading is 随机 if its remark says so or is empty; the others are 空腹 and 餐后两小时. The matching series gets Float.parseFloat(getResult()) and the other two get 0f. Float.parseFloat throws NumberFormatException on empty or non-numeric text, and NullPointerException on null. So one malformed result kills the loop, and probably the activity too. I want the parse to fail soft.

I'll write a small private helper that wraps Float.parseFloat, catches NumberFormatException, logs the stack trace, and returns 0f. All three call sites will use it. Falling back to 0f matches the placeholder already used for readings that don't belong to a series, so the series stay aligned by index. The alternative is to skip the bad record, but then yData, yData2 and yData3 would drift out of step with whatever x-axis data is built alongside them, so I won't do that. Catching only NumberFormatException leaves a null result unhandled, because Float.parseFloat throws NullPointerException for null. I need to check whether getResult can return null and, if it can, handle it in the helper too. A test should cover a numeric result, an empty string and garbage text, and confirm that each bad value yields 0f and the series lengths still match.